Stopping the VPN service can hang for a long time. During shutdown the service waits for its realtime traffic/log background job to finish. That job sleeps up to 30 minutes between passes, so teardown stalls. Shutdown should complete promptly and still clear the ongoing notification.

Right now closeResource sets running to false, then joins looper and then joins realtimeTrafficJob before cancelling the ongoing notification. Clearing running works for looper because its loop checks that flag. The realtime job is different. It sleeps for up to 30 minutes between its passes, so it only notices the flag after its delay finishes, and the join can block shutdown for that long. Shortening the interval or adding a separate wake-up signal would work around the delay rather than fix the shutdown path. Since delay is cancellable, I'll use cancelAndJoin on realtimeTrafficJob. That interrupts the sleep immediately and still waits for the job to finish before the notification is cleared, so the ordering the doc comment promises still holds. I'll update that comment to explain why this job is cancelled rather than awaited.

One thing still needs a look: whether anything in the job's body swallows CancellationException or runs non-cancellable work, which would defeat the cancel. A test should start the service, stop it while the realtime job is mid-delay, and check two things. closeResource should return promptly, and the notification should not be reposted afterwards.